The ringtone picker's confirm handler uses bare literals where framework constants belong: a raw toast duration, a hard-coded picked-URI extra string, and -1 for the result code. Comments are needed to explain them. The code should say what it means directly, so it is easier to read and maintain. Behaviour must not change.

In PickRingtoneListener, a failure to build the URI for activity.currentRing shows a toast with duration 0. On success, the handler puts the URI under the string "android.intent.extra.ringtone.PICKED_URI", calls setResultReplaced with -1 and finishes. The comments exist only to say that these literals are RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Activity.RESULT_OK. I'll use Toast.LENGTH_SHORT, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Activity.RESULT_OK instead, import Activity and RingtoneManager, and drop the comments that explained the magic values.

The constants have exactly the values of the old literals, so the callers receive the same result code and extra key. Nothing observable changes; the rest of the method stays as it is. The same cleanup is going into the sibling listeners and handlers: toast durations, View visibility values, intent flags and settings actions. A test should still confirm that confirming a ring returns RESULT_OK with the picked URI under the standard extra key, and that a failure to build the URI shows the short toast.